The NFC reader screen ignores the tablet/phone orientation logic and always locks to the device's natural orientation. Text read from NFC tags also comes out wrong, with leading characters cut off or extra ones included. Orientation should follow the device-type choice, and tag text should decode correctly.

In onCreate, NFCReaderActivity picks an orientation in an if/else. The else branch uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. Right after that, an unconditional setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR) overwrites whatever the branch chose, so the branch has no effect. It looks like leftover debugging. I'm deleting that line and not folding NOSENSOR into the branches, because the branches already express the intended behaviour. Nothing else in the activity seems to depend on NOSENSOR, but I'll check the other activities for the same pattern.

The text-record decoder takes the encoding from bit 7 of the status byte, which is correct. It then masks the language-code length with 0x33, which keeps bits 0, 1, 4 and 5 and drops bits 2 and 3. Whenever the length has either of those bits set, the offset comes out wrong. That spares common codes like "en", since 2 is unaffected, but 5-byte codes such as "en-US" are not. The fix is the 0x3F mask, which gives the low six bits the length occupies. A test should decode text records with 2- and 5-byte language codes in both UTF-8 and UTF-16 and assert the exact string.